The Robolectric test classes for the app carry letter-and-number codes such as "F1-F7", "J1-J5", "G1-G4" and "B2-B8" in their class comments. The same codes appear as prefixes in test method names, like f1_, j3_, g4_ and b7_, and in the odd inline comment. The codes point to a numbering that a reader of the tests has no way to look up, so they mean nothing and only clutter the report output. The tests should be named and described purely by what they check, the same way across all the test classes, with no change to what any of them test.

Today TakeoutOrderTest opens with a class comment that begins "F1-F7:" and goes on to list what it covers: the takeout orders tab, the orders' buttons, details, share, review, after-sale and courier. Each test method then carries a matching prefix. For example, f1_takeoutTabsShowBadgesAndPageTheList, f2_listButtonsCancelRemindConfirmAndDeleteOnServer, f4_shareEndsAtShareStandInWithNoShareApp and f7_courierRowOpensCourierInfoAndCall. GroupOrderTest uses J1-J5 in the same way, AddressTest uses G1-G4, and AccountTest uses B2-B8. AddressTest even has an inline comment that reads "the map pick (G4) answers 4154".

The trouble is that these codes refer to a scheme a reader can't reach from the tests. The descriptive part of each name already says what the test checks, so the prefix adds nothing. Worse, the prefixes make method names inconsistent. Several tests share one prefix, such as the two f1_ tests and three f2_ tests, while other prefixes are skipped entirely. So the prefix isn't a unique key either.

I'll simply strip the code from each class comment, start the remaining sentence with a capital letter, and drop the prefix from each method name. Each name then starts with its descriptive part in lower camel case. I thought about another route: keep the codes but explain them in a shared README or a base-class comment. That would keep a second naming layer that has to stay in step with the tests, and nothing in the test code relies on it. Renaming is simpler, and the tests keep their meaning because the descriptive names were already complete.

I have to check for name collisions after stripping. Within TakeoutOrderTest the stripped names are all distinct. In AddressTest, the two g3_ tests become addAddressWithRegionCascadeMapPickAndDoorNumberRefusingEachGap and editKeepsTheAddressAndARegionWithoutDistrictsSendsDistrict0, which are still different. AccountTest's registerWithSmsCodeAndAgreement_phoneGoesBackToLogin keeps its inner underscore, because that underscore is part of the description rather than a code. Method bodies don't change. Only the identifiers and comments do, so no behaviour moves.

Beyond these four classes, I should search the rest of the test sources for any leftover code-style prefixes and comment references, and handle them the same way. Anything that selects tests by name, such as a Gradle filter, a CI script or a doc listing test names, probably needs a look too, because an old name like f1_* would silently match nothing. I'm not aware of such references, but I should grep for the old method names before I finish.

No new test is needed, because this is a pure rename. The check that matters is that the suite compiles and the same number of tests run and pass under the new names. That confirms no method was lost or merged by a collision, and that JUnit still finds every one of them through its @Test annotation.